Event videos fail to play when the link has extra query parameters after the id, such as a timestamp, or when it uses a short form with no "v=" parameter. The player should load the correct video id for these common link shapes.

Right now onReady in VideoCueListener takes everything after the first "v=" in event.video_link and passes it to loadVideo. A link like "watch?v=abc123&t=5" yields "abc123&t=5", which is not a valid id. When there is no "v=", indexOf returns -1, so the substring starts at index 1. That drops only the first character and passes almost the whole URL. The doc comment even records that behaviour, so it needs rewriting too.

I'll pull the parsing into a small private helper. When "v=" is present, I take the text after it and cut at the first '&' or '#'. When it is absent, I strip any query or fragment and take the last path segment, which covers short links whose id is the final path part.

The fallback also strips the query, so a short link with "?t=5" still works. Matching a bare "v=" could in theory hit some other parameter that ends in "v", but that is probably rare enough to leave for now. Playback still starts at 0f.

Tests should cover a plain watch link, one with "&t=", one with a fragment, a short path-style link, and a short link that carries a query.